The event class that carries the selected posts back to the caller has a meaningless one-letter name, and its setter is just called a. That makes the hand-off in MEBSelectPostActivity and its subscribers hard to read and hard to search. Give the event and its setter descriptive names, with no change in behaviour.

Right now, when the selection mode is 2 or 3, the activity builds an instance of com.daltatec.muochi.event.h, passes thisSelectedItems through the method a, posts it on EventBus.getDefault(), and finishes. The logic works, but neither name says that this is an event carrying a list of items. Anyone reading or grepping for where selected posts travel gets no help. I'm renaming the class to ItemListEvent and the setter to setItems. That matches what it carries, and it's the plain choice over adding a wrapper or keeping an alias.

Because EventBus dispatches by type, every @Subscribe method that takes h has to switch to ItemListEvent at the same moment. Otherwise the posted event reaches nobody. The getter those subscribers call probably needs a matching rename as well, and the class file itself moves. A test should check that a subscriber registered for ItemListEvent receives the same item list the activity posts.